On the blend/edit screen, several flows misbehave. Cancelling a background pick from the gallery closes the whole screen instead of leaving it as it was. Backing out of the erase screen still adds an invisible sticker that takes up a slot. After that, the next photo saved from the main screen's erase step no longer opens the blend screen. The delete control also fails to remove the selected sticker. I want cancels to change nothing, deletes to remove the chosen sticker, and Done to keep going to the image editor and finish this screen when it returns.

In onActivityResult, request code 11 does two jobs. A gallery pick with RESULT_OK and a data URI is handled at the top of the chain. The Done button also launches zalbero_ImageEditActivity under 11, and a later plain `requestCode == 11` branch calls setResult and finishes the screen. The comment there already warns that any request-11 result without RESULT_OK and a URI falls through to that branch. That covers a cancelled gallery pick, so cancelling a background choice finishes the activity. Reordering branches cannot fix this, because the two meanings share one code. I will give the Done launch its own code, 1111, which already has a finish branch. Then I can drop the plain 11 branch. After that, a cancelled pick matches nothing and leaves the screen as it was. I will rewrite the comment to say so.

The request-12 branch calls addSticker(BitmapHolder.bitmap) for any result code. When the user backs out of the erase screen, a sticker still gets added from whatever BitmapHolder holds. That sticker draws nothing and ignores touches, but it still counts as a child of flContent. I will add the sticker only on RESULT_OK.

The flag imagePicked also needs care. It probably tells the erase screen whether it is inside the add-photo run, where it should return a result, or whether it should go on to the blend screen. Today the flag is never cleared when the run ends, so a later photo from the main screen is treated as an add-photo. I will clear it when the crop result (request 203) arrives and set it back to true only once the erase screen has actually been started. A crop that fails or is cancelled then ends the run. I will also clear it when the erase screen returns without RESULT_OK. On a successful return, addSticker runs. Whether imagePicked needs resetting on that path still needs a look in the code that reads it.

Deleting is broken in two ways. addSticker never gives the StickerView an id or adds it to the `id` list, and nothing sets `iid` when a sticker is selected or created. The delete loop therefore never matches a sticker. Even when it does match, it calls rel_img.removeViewAt(id.get(i)), which treats a view id as a child index. I will give each sticker View.generateViewId() and record it in `id`. I will set `iid` both in the selection callback and when a new sticker becomes selected. The sticker's own onDelete will remove its id with the boxed Integer, so that remove(Object) is called, not remove(int). The delete loop will then remove the found view from flContent and from gv, matching what onDelete does. This relies on the `instanceof ImageView` check holding for StickerView, and on flContent sitting under rel_img so findViewById reaches it. Both are probably true, but I want to confirm them.

Other code depends on the Done launch code. The save-flow test expects zalbero_ImageEditActivity to be started with 11, so it has to expect 1111 instead. Anything else that listens for that code should be checked.

Tests should cover three things. A cancelled background pick leaves the screen open and unchanged, with no toast. Backing out of the erase screen during an add-photo leaves flContent with one child, and a following photo saved on a fresh erase screen starts zalbero_EditActivity under 1025. Saving on the erase screen still returns the new photo as the selected sticker. A test for deleting the selected sticker would also help.